Null checks and equality checks across the codebase go through a local helper, Preconditions6, whose method names vary from file to file: checkNotNull, requireNonNull, areEqual, equal, checkParameterNotNull. The same operation is spelled several ways, and the helper's name does not say what it is. This makes the code hard to read and to compare with the standard Kotlin runtime. Every such call, starting with the path parser and including the other affected classes, should use the standard Kotlin runtime checks. Behaviour must stay exactly the same.

The path parser in PathsKt calls Preconditions6 in several places. toPath on a buffer and toPath on a string and resolve all use it for receiver and argument null checks. The parser also uses it for the equality tests that drive parsing: is the root a BACKSLASH, is a part DOT_DOT, DOT or ByteString.EMPTY, and is the last kept part "..". Two spots instead call Preconditions6.requireNonNull(root) before the root is written once or twice into the result buffer. The other classes follow the same pattern, with a few more spellings: OnBackPressedCallbackInfo uses equal in its equals method, and PathStack uses checkParameterNotNull in pushScope.

The problem is not a wrong result but inconsistency. One helper class exposes two names for a null check, two for equality, and a separate parameter-check method. Nothing in the name Preconditions6 explains how it differs from the runtime. Kotlin's kotlin.jvm.internal.Intrinsics already has the operations this code relies on: checkNotNull with and without a message, checkNotNullParameter, and a null-tolerant areEqual. So I plan to import Intrinsics and map each call onto it. checkNotNull and areEqual map directly, requireNonNull(root) becomes the single-argument checkNotNull, equal becomes areEqual, and checkParameterNotNull becomes checkNotNullParameter.

I could instead keep Preconditions6 and just rename its methods, or switch to java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a private helper that says nothing the runtime doesn't already say. The Objects route has no counterpart for the "<this>" receiver checks or checkNotNullParameter, so the files would end up mixing two styles. Intrinsics fits class names like PathsKt and TagUtilsKt, and it gives one vocabulary everywhere. I still need to confirm the Kotlin runtime is a declared dependency of every module I touch. I also need to check whether anything else still uses Preconditions6 before removing it.

The main thing to get right is that equality keeps its null handling. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. That matters for `root`, which stays null when there are no leading separators, and for the equals method in OnBackPressedCallbackInfo, where owner may be null. The requireNonNull(root) sites only run when windowsUncPath is true or slashCount is above zero. I expect root to be set in both cases, so the non-null assertion should keep holding. The exception type and message on a failed null check may differ from what Preconditions6 threw. I should check whether any caller or test depends on that text.

Beyond PathsKt, the same substitution goes into TagUtilsKt, OnBackPressedCallbackInfo, ExtraCroppingResolutionFilter, SurfaceConfigurator.Success, DeliverySyncBridge and PathStack. There are probably more files. Each gets the import and nothing else should move. The "copyOf(...)" and "toString(...)" checks in PathStack keep their messages.

Tests should pin down that parsing is unchanged. "//a" should become "/a", and three leading backslashes should produce a two-backslash UNC root. "/../a" should become "/a". "../a" should stay relative when normalizing. In a UNC path, ".." should not remove the first part after the root. "a//b" and "." parts should be dropped. toDirectorySeparator should accept only "/" or "\". Tests should also confirm that a null `this` or child in resolve still throws. Equality tests with a null owner should still pass in OnBackPressedCallbackInfo. handleMethodCall should still change state only for the two named methods.